The launchers and click handlers on the apoplexy patient-info fragment reach their view models through hard casts to BeforeInHospitalApoplexyViewModel and ApoplexyViewModel. That adds clutter, extra imports, and a possible ClassCastException. They should read the pre-case info and dictionaries through properly typed view models. The extras passed to each screen must stay the same.

Today PhysicalExaminationLauncher and its sibling handlers cast fragment.viewModel to BeforeInHospitalApoplexyViewModel to read getPreCaseInfo. They also cast mActivity?.viewModel to ApoplexyViewModel? to read apoplexyDictBean or commonDict. PatientInfoApoplexyReceiveClick already reads fragment.viewModel.getPreCaseInfo with no cast, which suggests the fragment's view model is already typed well enough. So that cast is probably redundant. The host activity's view model probably needs its declared type made specific so that apoplexyDictBean and commonDict resolve directly. That work probably sits in the activity or its base and still needs a look. I'd rather fix the types once than keep a cast repeated across every handler.

The safe-call chain stays as it is, so the "commonDict" extra is still null when mActivity, its view model, or the LiveData value is null. The note about "commonDict" carrying apoplexyDictBean here remains accurate. Comments elsewhere that warn about a cast throwing must be reworded, and the now-unused imports dropped. A test should check that each launched Intent still carries the same "apoplexyPre" and "commonDict" extras, including the null case when mActivity is absent.